The shared formatting-options type in com.quarelia.util is being renamed across the codebase. The campaign field reader still refers to the old name, so it will not compile once the old type is gone. It should use the renamed type and behave exactly as before.

CampaignFieldReader implements ValueSource. Its getValue takes a varStore list, a dataSourceIndex and a FormatOptions argument, and it resolves campaign fields such as AGENCY_ID by returning String.valueOf(campaign.getAgencyID()). The rename replaces FormatOptions with FormatSettings throughout, and getValue carries @Override, so its parameter type must match whatever ValueSource now declares. That interface probably changes alongside this file, but I still need to check it. For this class the fix is mechanical: import com.quarelia.util.FormatSettings in place of FormatOptions and retype the parameter.

I keep the parameter name formatOptions. That matches what the other files in the rename do and keeps the change small. I am not adding a shim or subclass under the old name. Every other ValueSource implementer and every caller needs the same update, which the compiler will flag. The method body does not change, so a test only needs to confirm the class compiles against the interface and that getValue still returns the agency ID string for AGENCY_ID.